Manager plugins are looked up by hand-typed string keys such as "ResStateMgr", "LOGIN_INFO" and "category_info", and these are repeated across many business classes. A single typo silently yields null at runtime. The keys should live in one shared place so every lookup uses the same verified name.

In BusinessNetBase.init I look up resStateMgr with FilmtalentApplication.queryPlugin("ResStateMgr"), cast it to LocalStore, and keep it per instance. The same literal, plus others like "LocalPageCacheMgr", "CFG_MGR", "LOGIN_INFO", "USER_INFO_MGR", "STATISTICS_MGR" and "category_info", appear in BusinessCacheBase, BusiAppBusiMgr, BusiConcern, BusiNoConcern, BusiQueryAskState and BusiGetCuriousnessDetail. Nothing ties these strings to the names the plugins are registered under, and the casing varies, so a mismatch only shows up as a null.

I am gathering the keys as constants in a ManagerTags class under App.constants and changing every queryPlugin call to use them. I am not adding a typed getter per manager because that would also change how callers cast. Each constant must keep the exact current value, or lookups break. The registration side probably has to move to the same constants too, and I still need to check that. A test should confirm each ManagerTags value returns a non-null plugin of the expected type.